The enquiry screen's existing tests cover viewing and updating enquiries, but nothing checks that a principal can create a new enquiry from start to finish. A test is needed that opens the enquiries screen as a principal, starts a new enquiry from the toolbar's add action, and fills in the form: purpose, gender, name, mobile, email, address, class section and enquiry type. It should then submit and verify what the server receives and that the form closes afterwards. Without it, a break in the add flow or in the submitted field mapping would go unnoticed.

The test class drives the app through AppDriver. It opens a menu entry as a given role, settles the looper, and reads text off views. The existing enquiry test opens the list as a principal, follows into an update screen, sends its result back with receiveResult, and asserts that the updated name appears in the list. Nothing exercises the creation path, so that is the gap I want to close with a single end-to-end test for the principal role, using the same menu index 29.

The add action sits in the toolbar's menu rather than on a view I can click. I'll get the Toolbar by R.id.toolbar and loop over its Menu for the item whose title matches the string R.string.home_add. Then I call onOptionsItemSelected on the home activity and use AppDriver.follow to reach the started form. Matching on the title string rather than an item id is probably the most robust choice, because I'd rather not assume the menu item has a stable id. If no item matches, add stays null and the call should fail loudly, which is acceptable for a test.

The form has two kinds of picker. Purpose, class section and enquiry type appear to open a bottom-sheet dialog with a list whose id is mBottomList. Three fields share that interaction, so a small private helper, pickFromSheet, keeps it in one place: click the field, settle, take ShadowDialog's latest dialog, find the list, and performItemClick on the row view at the given position. Gender behaves differently and seems to open a popup window. I'll reach it through the application shadow's latest popup window. Its content view may be the ListView itself or a wrapper around one, so I handle both cases before clicking row 1. That needs imports for Menu, MenuItem, Toolbar and RuntimeEnvironment.

The assertions go against lastSent for HoEnquiry/add.json and should pin the field mapping:
- purpose "Admission" for sheet row 0;
- gender "Female" for popup row 1;
- the name under "name";
- mobile under "mobile_no";
- type "2" for sheet row 1;
- class_section_id non-empty, because its concrete value depends on the fixture data, which I won't hard-code.

Finally, the form probably finishes after a short delay once submission succeeds. I advance the main looper by 400 ms and assert isFinishing, which checks that the user is returned to the list. If the delay in the screen is longer than that, the timing will need to be checked.